OrderMessageFragment_'s builder extends a FragmentBuilder that lives in the ordermessage package, not the AndroidAnnotations one, and it uses the cryptic names B() and a. Its sibling generated fragments use the library builder, so this one should too, with standard, readable names.

Right now FragmentBuilder_ in OrderMessageFragment_ extends com.quaronia.main.shop.ordermessage.FragmentBuilder. It overrides a method named B() that creates an OrderMessageFragment_, calls setArguments with a field named a, and returns it typed as the base OrderMessageFragment. The other generated fragments are moving to org.androidannotations.api.builder.FragmentBuilder, with build() and an args field, and this one is left as the exception. My fix is to import the library FragmentBuilder and rename the override to build() and the field to args. The comment stays true, because the builder still creates the subclass, so the view hooks still run.

Any caller that uses builder().B() must switch to build(), so the callers need checking. The package-local FragmentBuilder may end up unused, and that needs a look. A test should confirm that build() returns an OrderMessageFragment_ whose getArguments() holds the values the builder set.